The activity consent handling has three related faults. When there are no task ids to consent, the returned result is never marked successful. When consent does run, the result is always forced to success, which hides failures reported by the consent call. The collect-bill query does not load the onboard employee name even though that name is needed. And consenting on behalf of a handler permanently switches the thread's current user. Results should reflect what actually happened, and the caller's context must survive the call.

In batchConsentTask, the empty-ids branch calls operationResult.isSuccess(). That is only a getter, and its value is discarded, so nothing gets set. I am making that branch call setSuccess(true), since having nothing to consent is not a failure. At the end of the method, setSuccess(true) runs unconditionally after the catch block that sets false and returns. That overwrites whatever operationResult already holds, probably including a failure from the underlying consent. I am removing it so the real outcome is returned. I need to check every path that reaches the end and confirm each one assigns a meaningful success flag. Otherwise the result defaults to whatever the constructor leaves.

The hom_collect lookup by bindbizbillid selects only acceptstatus, onboard.id, onboard.enrollstatus and templateresult. The onboard employee name is probably read further down when building params. So I am adding onboard.ba_em_name to the selected fields rather than running a second query.

In the handler branch, the code copies the request context with the first handler's user id and an empty name. It then calls RequestContext.set and never puts the old context back, so anything later on that thread runs as the handler. I am keeping the original context in a local and restoring it in a finally block around instance.batchConsentTask, so it is restored even when the call throws. Tests should pin down several things. The empty-id call should return success. A failing consent should surface as failure. The collect query should yield the employee name. RequestContext.get() should equal the original context after the handler branch, both on normal return and when the consent throws.